The suppressor check in the nuclear bomb's fuse code is harder to read than it needs to be. The list of nearby suppressors has a vague name, and picking the nearest one needs a manual cast. We want clearer, type-safe code with no change in how the bomb behaves.

When the fuse reaches zero, the code collects every EntityItem within radius 5 that holds an ItemPowerSuppressor. It stores them in a list called `entity`, a singular, generic name for what is really a list of suppressors. If the list is non-empty and the current target `item` is null or dead, it picks the nearest one with ModUtils.getNearestEntity. It then casts the result back to EntityItem, because the helper probably returns a plain Entity.

I'll rename the list to `suppressors` and make the nearest-entity helper return the element type of the list it is given. That removes the cast here. It also catches type mistakes at compile time, where the cast would only fail at runtime. Leaving the cast and only renaming would keep the noise at every call site. Other callers of getNearestEntity still need a look so they compile against the new signature.

Behaviour must stay the same. A test should pin that a suppressor within radius 5 holds off detonation. It should also pin that the same item stays the target until it dies.